On the home screen, the check that decides whether a signed-in user still has to complete their profile gives the wrong answer. A saved social id match, or a mobile or nationality of "0", should reliably decide whether the profile screen appears. Otherwise users are sent there wrongly or miss it.

ProfileLogin calls dbhelper.getSavedData() without building the helper inside the method. If dbhelper has not been set by then, the call probably throws, and the catch block swallows it before login_flag is settled. I will construct a fresh DataBaseHelper from activity right before the read, so the lookup works whatever path led here. The follow-up test reads "login_mobile" and "Nationality" through CallSavedPreferencesLogin. Those keys or stores probably do not match where the sign-in flow saves them, so "0" is never seen. I will read the mobile through CallSavedPreferences and the nationality under "login_Nationality", but I still need to check that the writers use those exact keys and stores.

The "0" override must still force login_flag false even when the social id matched. If a missing preference comes back as null, equalsIgnoreCase would throw into the same catch, so the default value returned needs a look. A test should cover three cases: a matching social id with real values gives true, and a saved mobile or nationality of "0" gives false.